Several names in the sandbox drawing code are terse or misleading, which makes it harder to read and review. They include one-letter locals and parameters, throwaway temporaries and a view-model function whose name does not match what it does. These should read clearly without any change in behaviour.

In SandboxView's draw path I have `viewWidth` and `viewHeight` locals that only copy `width` and `height` once, when the offset is first centred. There is also a `Paint` named `p`. The companion's `radiansToDegrees` takes a parameter called `r`. None of these carry meaning, so I'll use `width`/`height` directly and rename them to `paint` and `radians`. This is pure renaming. The centring still runs only while `centered` is false. The matrix order stays as is, and the degree conversion is unchanged (π still gives 180). I'll also sweep the related spots. PointerTracker's counter becomes `count`.

The view-model's `loadPreview` returns a cached Uri or copies the file and emits a SaveResult, so `saveToAppStorage` describes it better. The result fragment's caller in `repeatOnLifecycle` must be updated with it. I should probably search for any other callers too. Tests only need to confirm that the behaviour is identical: centring on the first draw, the conversion values and the pointer count.